When a business query is refused as a relational data source because its result items fail validation, the constructor throws but still leaves the would-be data source registered as a listener on that query. A refused query should come back with its listeners exactly as before.

Right now the constructor of DataSourceRelationalQueryImpl stores _businessQuery and calls _businessQuery.addListener(this) before _validateBusinessQuery(). If validation throws, the half-built object stays in the query's listener list. The code comment even admits this. Nothing will ever remove it, because the caller never gets a reference. After that the query keeps a dangling listener and will notify an object that was never fully constructed.

The simplest fix is to register the listener only after validation has passed. Validation doesn't appear to need the listener, so moving it should change nothing for queries that are accepted. I prefer this over wrapping the call in a try/catch that removes the listener: it's shorter and leaves no window. I also need to update the ordering comment at the top of the constructor. Later steps such as _createAccessPath could probably still throw after registration, and that needs a look, but the validation case is the one in hand.

The test should pass an empty DataSelection to newDataSourceRelationalQuery. It should assert that an IllegalArgumentException is thrown and that getListeners() is equal to what it was before the call.